Saving a status to the gallery can fail silently. Copy errors are only printed, and a file whose name has no extension is not copied at all, yet the app still says "Saved" and hides the download button. Users should be told when a save fails, and should be able to retry. Separately, the saved grid's item refresh does not replace its items with the list it is given.

Right now `saveToGallery` returns nothing and swallows everything. The copy helper catches every `Throwable` from the channel copy and just prints it, so the caller never learns of it. `saveToGallery` itself wraps all its work in a catch of `Exception` that builds a message and drops it. A name without a dot makes the `substring(lastIndexOf("."))` call throw, so nothing is copied, and the caller still cannot tell. I want the copy helper to print the failure and then rethrow it, and `saveToGallery` to return a boolean: true once the file is copied and handed to the media scanner, false from its catch. Returning a result fits the current callers, which just fire and forget, better than making them catch checked exceptions. The comments that describe the old swallowing behaviour need updating too.

Callers then have to use the result. `saveSelected` should combine results with a non-short-circuit `&=` so every selected item is still attempted, and show "Not all saved" when any fail. The photo slider should toast "Image not saved" and return early so the download button stays visible. While here, `SavedImageAdapter.updateItems` clears and refills its own argument instead of `items`, so it should take `ArrayList<ImageItem>` and replace `this.items`. A test should check that after `updateItems` the adapter reports the new count and the new items in order.